The monetary and percent input formatter no longer fits the date-time field handler contract. The handler interface and the other handlers, including the text mask and the date-time mask editor, are moving to a single edit-field type. This formatter still takes and stores a different field type, so it no longer matches the interface and the module cannot build.

Separately, the formatter's pattern parsing mishandles percent signs. It treats every `%` in a pattern as the start of an escaped `%%`, so a lone percent sign is handled wrongly.

Both should be fixed so that monetary and percentage masks build and parse correctly.

Right now `MonetaryFormatter` holds an `InputField`. Its constructor accepts one, and both `formatField` and `formatFieldWithFlags` declare it as their first parameter. The `DateFieldHandler` interface is changing those two methods to take an `EditField`. With that change these overrides stop matching and `@Override` fails to compile.

The fix is to move the stored field, the constructor and both overrides to `EditField`, and then drop the now-unused `InputField` import. I considered keeping `InputField` and adapting at the call sites. That goes against what the rest of the package is doing: `TextMask` and `DateTimeMaskEditor` are being moved to `EditField` the same way. Whoever constructs a `MonetaryFormatter` probably also needs a look, to confirm it passes an `EditField`.

While in the pattern parser, I also want to fix the `'%'` case. The guard checks `pattern.charAt(characteriterator.getIndex()) == '%'`, which reads the character the switch is presumably already on, so the test is always true. The code is meant to detect a doubled `%%` and collapse it to one literal percent by cutting a character out of `formatPattern` and advancing the iterator. It should compare the next character, at index + 1. The existing bound, index < pattern.length() - 1, already keeps index + 1 in range, so a `%` at the very end of the pattern cannot read past the end.

A test should cover three patterns:
- a pattern containing `%%`, checking that it yields a single literal percent in the format pattern and that the iterator skips the second sign;
- a pattern with a single `%` followed by another character, checking that the collapse is not applied;
- a pattern ending in `%`, checking that it does not throw.

On the type side, compiling `MonetaryFormatter` against the updated `DateFieldHandler` is the main check. A simple construction with an `EditField` instance, followed by a `formatField` call, would confirm the wiring still behaves.